The glossary screen's article model doesn't line up with the rest of the glossary code. It is typed against suffixed classes (`GlossaryText2`, `Asset2`, `CrossRef2`, `IntraRef2`, `Style2`) rather than the shared model types. The text formatter also reads `crossRefList` and `intraRefList`, which `Article` doesn't expose. Please align `Article` so the glossary module compiles and renders entries, including cross- and intra-reference links.

Right now `Article` holds its title and lists as `GlossaryText2`, `Asset2`, `CrossRef2`, `IntraRef2` and `Style2`, and its accessors are named `getReferences` and `getImages`. The Kotlin formatter expects `entry.crossRefList` and `entry.intraRefList`. It also imports `Style` under the alias `TextStyle` and calls `firstOrNull()` and `startsWith` on the lists and refs. So I'll retype the fields and constructor to `GlossaryText`, `Asset`, `CrossRef`, `IntraRef` and `Style`. I'll rename the two getters to `getCrossRefList` and `getIntraRefList` so Kotlin property access resolves, and leave the fields and the other getters as they are. The class comment says lists are stored as passed and fields stay null after the no-arg constructor, and that doesn't change. `DocumentSection` gets the same treatment, moving to `GlossaryItem`.

Any other Java callers of `getReferences` or `getImages` will break, so I still need to search for them. One edge case remains. The formatter uses `!!` after `firstOrNull()`, so an empty `crossRefList`, or a null `sectionRef`, throws for CROSS_REF entries. The fragment test should open the glossary screen on the shipped content and assert that the rendered entry titles appear.